In the pending-approval list, when loading the next page fails (a network failure or a server reply marked as unsuccessful), the page counter still moves ahead. The next pull-up then skips a page, so records go missing. A failed load should leave the counter on the last page that loaded. Separately, the refresh broadcast receiver should not be registered more than once.

The fragment probably increments pageIndex before it requests more items, and it only learns the outcome in onFailure or in the branch that parses the JSON reply. Neither path rolls the counter back today. onFailure only stops the loading dialog, completes the pull-to-refresh and reports the error. The "else" branch that shows js.getString("msg") leaves pageIndex untouched. I'll decrement pageIndex in both failure paths, but only when it is greater than 1. That way a failed first load or refresh never takes it below 1. Reverting at the point of failure keeps the increment where it is, and I don't need to restructure when the counter advances.

In regFilter I'll return early when isRgeister is already set, so mReceiver isn't registered twice. I still need to check that isRgeister is set after registration and cleared when the receiver is unregistered. A test should pin down two things: a failed page-2 load followed by a retry requests page 2 again, and a failure at page 1 leaves pageIndex at 1.